The JGenerator class contains several misspelled or misleading identifiers: a local list called "urlsForAllDeoploys", a nested file filter class "FileterDoc", a private helper "gePrefixUrl", a local URL variable named "urlMapa" even though it holds any page's URL, and a copy helper whose map parameter is called "graficos" though it copies files in general. These names make the code harder to read, search and maintain. I want them corrected to accurate, correctly spelled names without changing any behaviour of the generator.

The generator collects URLs from every deploy into a list named urlsForAllDeoploys and hands it to escritor.writeListado once all deploys have run. In addRUrl-style code, addUrl builds the URL string through gePrefixUrl, encodes it, wraps it in a URL called urlMapa and adds it to the list if it is not already there. The doc-copying step creates a FileterDoc filter, and copiaFiles walks a map called graficos, copying each key from the Tomcat temp folder to the value's name in the output folder. Everything works. The problem is only that the names are typos or mislabel what they hold.

The cause is plain misspelling ("Deoploys", "Fileter", "gePrefix") and names that are too narrow. urlMapa suggests the URL is always for the "mapa" page, but addUrl is called for any page, and only getPrefixUrl treats "mapa" specially. graficos suggests the map holds only charts. The method comment calls them charts, but the loop treats them as generic file pairs. I go with url and ficheros. Ficheros keeps the Spanish naming used around it, such as copiaFiles and escritor, and does not switch to English halfway through.

These are pure renames, so I change every use of each identifier in the same place and nothing else. The list is declared once and used in both the split and non-split branches and in the writeListado call. gePrefixUrl is private and called from addUrl. FileterDoc is a package-visible inner class instantiated in the doc-copy code. Because it is not private, I still need to check whether anything else in the package refers to JGenerator.FileterDoc. The compiler will catch that anyway. The same goes for subclasses, since addUrl is protected but its signature does not change. I leave the Javadoc text alone because it describes behaviour, not names.

There are no real edge cases in logic. The duplicate check on the URL list, the "mapa" suffix order with "_pdf" before "_poi", the closing of the encoder's print writer after all deploys, and the per-entry error handling in copiaFiles all stay as they are. The one risk is reflection or configuration that refers to the old class name FileterDoc by string. That seems unlikely for a file filter, but a quick search is worth it.

For tests, whatever exists around addUrl should still pass unchanged. It is worth pinning down that a "mapa" page with the pdf setting produces a "mapa_pdf.jsp?estad=" prefix, that other pages keep their case with no suffix, and that a URL added twice appears once in the list. A test that FilterDoc rejects paths containing "cvs" and accepts the statistic's folder would confirm the rename kept the filter's behaviour.